The layout code that builds the score panel in ScoreDisplay uses cryptic local names such as bh, bs, bs2 and img1. A reader can't tell which view is the outer vertical container, which wraps the current score, which is the best-score row and which is its icon. That makes the sizing arithmetic hard to review or adjust. The maintainer wants these locals renamed so each name says what the view is. Nothing the user sees should change: layout, sizes, animations and text styling must stay exactly the same.

Right now the constructor builds a vertical LinearLayout called bh that becomes the whole panel added to buttonsView. It builds another vertical LinearLayout, bs2, that holds scoreText and is the first child of the flipper, with rankText as the second. An ImageView img1 carries the best_score drawable. A horizontal LinearLayout bs puts img1 next to bestText, and bh stacks bs above the flipper. The names give no hint of these roles, so anyone reading the height expressions like height * 2 / 3 - height / 24 has to trace the addView calls to work out which box they size. I'm naming them panel, scoreBox, bestIcon and bestRow, which matches what each one holds. This fits the same cleanup in Quadromino and RecordRowView, where names like l, d, s, clr and name_ become descriptive ones.

I'm only renaming. I'm not restructuring, for example by dropping the single-child scoreBox wrapper and adding scoreText to the flipper directly. That would change the view hierarchy and could change measurement, and the goal is zero behavioural change. Every addView call keeps its arguments and order: scoreText and scoreBox with width and height * 2 / 3 - height / 24, bestIcon at width / 3 square, bestText at width * 2 / 3, bestRow at height / 3 - height / 24, and panel at width by height. The deprecated setBackgroundDrawable call stays as it is, because swapping it is a separate concern.

The renamed variables are locals, so nothing outside the method depends on them. I still need to catch every use inside the method, including buttonsView.addView further down, which has to take panel. The compiler will flag any I miss. No new test logic is needed. A check that the panel still shows the best-score icon and text above a flipper that alternates score and rank, at unchanged sizes, confirms the refactor is neutral.